The sleep-task and timer-task callbacks are built on several different callback types: `com.plugsdk.callback` listeners in some places and `com.plug.callback` getters in others, each with its own method name. They also reach the shared plug state through `apInfo`, and some places go through a lowercase `wifiPlugOperatorImpl` class. These callbacks should all use the single `com.iot.api` callback API and the `WifiPlugOperatorImpl` state holder, so the fetched cool/hot sleep curves are still stored the same way.

Today `SleepTasksCallback` extends `SleepTaskListener` from `com.plugsdk.callback` and overrides `onSleepTasks(int, boolean, List<InfraredWave>)`. It logs the reply and builds a result only for a successful, non-empty reply. It then reads the mode from the first point's description: `AirMode.COOL` goes into `WifiPlugOperatorImpl.apInfo.setSleepTaskResult`, and any other mode goes into `setSleepTaskResult_hot`. The plug callbacks are moving to `com.iot.api`, and the state field is being renamed to `wifiPlugState`. If this class is left alone it will probably fail to compile, or it will stop receiving callbacks. The shared base is `SleepStateCallback`, which `SleepCurveLoadCallback` also uses.

So I switch the base class to `SleepStateCallback` and rename the override to `onResult`, keeping the same parameters. I point both store calls at `wifiPlugState`. The filtering and the COOL/else mode split stay exactly as they are. I keep `@Override` so that a signature mismatch with the new base shows up at compile time. The timer callback moves the same way, to `com.iot.api.TimerTasksCallback` and `onResult`. It uses the fully qualified name because the local class has the same simple name. A test should check three things: a COOL first point lands in the cool slot, any other mode lands in the hot slot, and an error or an empty list leaves the stored values untouched.